The edit-intro screen's view model no longer builds. It refers to a model flag by a name the model does not seem to have, and one event handler uses a name that is not in scope. The screen should compile again and keep its loading and error behaviour.

The init logic clears the busy flag through copy(isSaving = false) in both branches. One branch stores the fetched description and one leaves an existing description alone. The state model probably exposes that flag as isLoading, and other view models are being brought in line with their models' property names in the same way. So I rename the argument in both places and keep the "only reset the saving flag" behaviour. In the DescriptionUpdated collector, the mutateModel lambda names its parameter m, yet the body reads it.errorMessage. Inside with(m) nothing named it exists, so the reference cannot resolve.

I could rewrite the read as errorMessage or m.errorMessage. The smallest fix is to name the lambda parameter it and pass it to with. That leaves the body untouched. A test should pin down three things. The loading flag must be false after either init branch. An existing error must clear only when profileDescriptionValidator.validate returns 0. The new text must be stored whether or not it validates.